The lawyer card edit screen's data binding class (`LawyerCardModifyBinding`) no longer matches the binding base class, the included layouts and the callback class it uses. It refers to fields, view ids, an include type and a callback import that the rest of the project now names differently. It also pads the toolbar through an unclearly named helper. As a result the class no longer lines up with its parent and neighbours, and the screen can't be built.

The screen should bind exactly as before: same views, same behaviour when the card or view model changes, and toolbar padding equal to the status bar height.

`LawyerCardModifyBinding` extends `CardTypeSelectBinding`. It reads and writes the variable fields `cardViewModel` and `card`. It tags `submitButton` and `countText`. It casts the three includes at indexes 11, 12 and 13 to `IncludedTitleBinding`. It imports `CardClickListener` from the `app.ui.generated.callback` package. In the first-pass branch it pads the toolbar via `androidx.databinding.p.g_2.d`, whose meaning is unclear from the name alone. These references have drifted from the names the related types use now, so the class no longer fits its parent.

The cause is naming, not logic. The parent binding probably exposes the variables as `mCardViewModel` and `mCard`, following the usual m-prefix convention for binding variables. The view at the submit position is probably now `actionText`, and the count label is probably `titleText`. The included layout at 11, 12 and 13 is probably bound by `StringPairBinding`, and the callback class probably lives under `app.res6.generated.callback`, next to `BindingVariables`, `LayoutIds` and `ViewIds`. The preview include's setter is `setCardView`, not `setCard`. Neighbouring bindings get the same treatment for their view names and toolbar call, which suggests a project-wide alignment. I still need to check each target name against the base class and the include bindings before relying on it.

I could try to keep the old names through accessors or aliases on the base class. That would spread the mismatch instead of fixing it, and it would leave this class out of step with siblings that already use the new names. The code itself points to the cleaner route. Every use already goes through one local (`cardViewModel`, `card`) read once at the top of `executeBindings`, in the text watcher, and in each `_internalCallbackOnClick` case. So renaming the field reads and writes touches a handful of spots and leaves the logic alone. For the toolbar, `ViewBindingAdapter.setPaddingTop` states the intent directly. The other bindings switch to the same call, so this keeps them consistent.

Behaviour has to stay the same. `setCard` still sets only bit 0x20, and `setCardViewModel` still sets 0x10. The branch masks stay as they are: 0x52 for the image, 0x54 for the copywriting text and length string, 0x58 for visibility and clickability, and 0x60 for pushing the card down. The text watcher should still drop typed text when the view model or its copywriting LiveData is null, rather than queue it. `mboundView7` and `mboundView9` should still show exactly while submitting is disallowed, and `actionText` should be clickable only when it is allowed. `executeBindingsOn(this.includedBinding)` still runs after the parent pushes the card in.

Other places need checking too. Layout ids and the base class fields must actually carry the new names. The three includes must be `StringPairBinding`, both in the layout and in the `bindings` array cast. `includedBinding` must offer `setCardView` taking a `CardViewBean`. Any fragment or activity that calls into this binding by the old view names probably needs the same rename.

A test should inflate the screen with a view model and a card, then check four things. The count label (`titleText`) shows the copywriting length string. `actionText` clickability follows the save-enable LiveData. The two hint views show only while saving is disallowed. The toolbar's top padding equals `SystemBarUtils.getStatusBarHeight()`. It should also set a new card and confirm the included preview receives it without the view model being re-read. Finally, it should type into `contentInput` with no view model bound and confirm nothing throws.